The websocket setup still wires Scarlet to the RxJava 1 stream adapter, while the rest of the app is moving to RxJava 2. So websocket service methods keep producing RxJava 1 streams, which don't fit the RxJava 2 code that consumes them. The Scarlet instance and the stream adapter factory provided by WebsocketModule should both produce RxJava 2 types.

Right now WebsocketModule creates a `RxJavaStreamAdapterFactory` in two places. One is `provideStreamAdapterFactory`. The other is inline in the Scarlet builder, passed to `streamAdapterFactory(...)`. The builder doesn't use the provided factory, so changing only one of the two would leave the actual Scarlet instance and the injected factory out of sync. Both need to point at `RxJava2StreamAdapterFactory` from the rxjava2 streamadapter package, and the old rxjava import goes away. The explicit casts to `StreamAdapter.Factory` can stay as they are. The lifecycle, backoff, converter and webSocketFactory wiring doesn't change.

This is not a local change on its own. The build file probably needs the Scarlet rxjava2 stream adapter artifact in place of the rxjava one. Any Scarlet service interface that declares `rx.Observable` or `rx.Single` return types has to switch to the `io.reactivex` equivalents, or the adapter lookup will fail at runtime. Subscribers have to switch as well, using RxJava 2 disposables and schedulers. I still need to check those interfaces and their callers.

A test should build the Scarlet instance through this module, create the service, and assert that a stream method returns an RxJava 2 `Flowable` or `Observable` without throwing when the adapter is resolved.